The confirm screen's setup code refers to its layouts and views by bare integer literals such as 2131558523 and 2131361957. Nobody reading the code can tell which layout is inflated or which view each lookup expects. When a view is missing, the error names it only through the id tracked in `i`, and that is hard to relate back to the layout. The literals also break quietly whenever resource numbering shifts. The screen's code should refer to its resources by their generated names, as the other activities are being updated to do. Behaviour must not change.

Today `ConfirmActivity.onCreate` inflates its layout from a raw integer. It then walks a nested chain of `l_2.s(inflate, <int>)` lookups, one each for the confirm button, the checkbox, a help-links `LinearLayout`, the `RecyclerView`, the header item view, and the warning, cart and form `TextView`s. Before each lookup it stores the sought id in `i`, so the failure path can name the first view that was not found. When everything is found, it builds `ActivityConfirmBinding`. Later, the loading dialog's view is inflated from another raw integer through the system `LayoutInflater`.

None of this logic is wrong. The trouble is that every id appears as a literal, so the mapping to layout XML exists only in someone's head. The same id values also recur across screens: 2131362967 and 2131363159 show up here and in the items and shipping activities. Giving them names makes that sharing visible and keeps each reference tied to the resource itself, not to a number that can drift.

I'll import `app.R` and replace each literal with its `R.layout` or `R.id` constant. That covers `activity_confirm` and `dialog_loading` for the layouts, and `confirm_purchase`, `check_box`, `help_links_section_2`, `recycler_view`, `header`, `warning`, `tv_cart` and `tv_form` for the views. I'm keeping the nested structure and the `i` bookkeeping exactly as they are. It is tempting to collapse the chain into a generated-binding call or plain `findViewById`, but that would change which id ends up in the error message and how the failure surfaces, and this work should be purely a renaming. The number of lookups, their order, the casts and the constructor arguments all stay the same.

The edge case that matters is that each name must resolve to the same value the literal had. If `R.id.header` isn't 2131363159, the lookup silently finds nothing or finds the wrong view, and the failure path then reports an unexpected id. So I need to check each constant against the generated `R` class, not assume it from the names. `i` must also still be assigned the same constant that is passed to the lookup right after it, because the error reporting depends on those two matching. The theme-style integers used elsewhere, such as the dialog style in the items activity, are a separate matter. Other screens, including items, shipping and the main screen drawables, get the same treatment in parallel, and they need `app.R` imported too.

For testing, an instrumentation or Robolectric test should launch the confirm screen and assert that the binding builds. It should check that the recycler view, the warning text and the two tv_* text views are non-null, and that showing the loading dialog inflates without a cast or resource error. A simple check that each named constant equals the old integer would pin down that the values did not shift.